In BaseBidRequest.onError, the local holding config.sourceId is called format, and the comment talks about "formats 15, 19, 24 and 25". These values are source ids, not ad formats. The name and comment should say what the value is, and behaviour should not change.

Today onError handles a code-0 signal failure. It reads config.sourceId into a local named format and picks a default mode of 1 for ids 15, 19, 24 and 25, or 0 for any other id. The "empty_signals" setting can override that default. When the mode resolves to 1, it logs and calls onSuccess with an empty string. The logic is right, but the name format is easy to confuse with the ad format type. In the client bid unit, request.format is a real format and is used to index floorsByFormat. A reader could wrongly assume the id list refers to ad formats.

The fix is to rename the local to sourceId and change the comment to say "sources". The condition, its four ids and the setting key all stay exactly as they are. Related renames go along with this: status0 in the OpenRTB request and label in the client bid unit. This is a pure rename, so no new test is needed. Existing tests should still show that those four source ids default to empty signals and that the setting overrides the default.